A live table first published from an uploaded Drive file stays tied to that file after the owner replaces its content. When the owner uploads a new workbook through PUT /v1/live-tables/{code}, the next refresh can load the old file back. Readers at /l/{code} then see the earlier figures again instead of the new ones. After a replacement, the table should follow whatever it was replaced with, or no file at all. The public page should keep showing the replacement and never bring back the old values.

Today a live table created with an attachmentId remembers that Drive file in live_table.attachment_id. The replace path in LiveTableService validates the incoming file and calls updateIfChanged with its content. It never touches attachment_id, so the table still points at the original upload. The refresh logic probably re-reads the table from its attachment. If so, it reloads the old workbook and quietly undoes the owner's replacement. The cause is that the stored source is not updated when the content is.

I could skip the refresh whenever a manual replace is newer, but that needs timestamps and still leaves a misleading link. The simpler fix is to set the table's source at the moment of replacement. I'll add an attach method to LiveTableStore that writes attachment_id for a code hash, and call it from the replace path just after validate. If the caller replaced the table with an attachment and is the owner, the table follows that new file. Otherwise, for example with inline workbook bytes, I store null so nothing reloads stale content. Restricting re-attachment to the owner avoids tying the table to a file that a non-owner caller supplied. I still need to check that the refresh code treats a null attachment_id as "no source".

The test should build a real XLSX whose sheet holds 3.5, upload it, and create the live table from that attachment, expecting 201. It should then replace the content with a workbook holding 4.5 and expect 200. Finally it should fetch /l/{code} and assert that the page contains the 4.5 cell and no longer contains the 3.5 cell.